In the prepaid eSIM purchase, the fragment's host ends at the package step. Its navigate and callNumber parameters go unused, so a user who picks a package cannot move on to choosing a payment method. The payment step should be hosted there too. It should use the view model's back, invoice-download and purchase-info handling and the fragment's own exits, so the purchase can proceed past the package.

Right now showNavHost builds a NavHost that starts at SyroTroDestination and registers only syroTroRoute, which navigates with navController::safeNavigate. The navigate and callNumber parameters are accepted but never read, and that is why the function carries @Suppress("UNUSED_PARAMETER"). The payment screen's graph builder, syroTroSelectPaymentMethodScreen, exists, but it was typed with String routes and a rawCustomerReference callback, which don't match what the host and view model offer. So I'm retyping it. onNavigate becomes a NavigationDestination, onParentNavigate a NavigationRequest, and updatePurchaseESimInfo takes a PurchaseESimInfo. With those types I can pass navController::safeNavigate, the fragment's navigate, callNumber and the SyroTroViewModel methods straight through, with no adapter lambdas. Back within the host is a popBackStack, and close goes to navigateBack.

The parameter order needs care. The paymentMethodScreen's action hands on the invoice before the payment, so updatePaymentInfoAndDownloadInvoice's parameters are reordered to (invoiceId, paymentId). Otherwise the two IDs would be swapped silently, since both are Strings. Once both parameters are used, the suppression goes away and the doc comment is rewritten. The comment should now say the host reaches the payment step, while compatibility, QR and download stay with SyroTroNavHost. The receipt state probably moves to snapshot State because the package route reads it in a snapshot flow. A test should build the payment view model from route arguments (normetorPrice, productInstanceId), and the shared purchaseViewModel(handle) helper in ESimChainTest can serve that.